When an RCA tool instance fails during startup, the launcher restarts itself to bring the remaining nodes back up. If a node fails every time, this restart never stops: the process keeps re-entering startup until the stack is exhausted, and no node stays up. A node that has already failed once should not trigger further restarts. Each failing node should get one retry, after which the launcher settles.

Today, when a node's startup throws inside the loop in main, the node is added to removingrunningnode and dropped from runningNodes. After the stats are written, a non-empty set is cleared and main(args) is called again. Because the set is emptied before the retry, the record of which nodes have failed is lost, and a node that always fails adds itself again and triggers another retry with no end. The outer catch is worse. It calls main(args) with no condition at all, so any error that keeps recurring recurses forever.

I want the set to keep its history across the recursive calls. It is probably a static field that survives the re-entry, but I should confirm that. I will stop clearing it and use the boolean that Set.add returns to tell whether a failure is new. In the loop, a local firstFailure flag collects that result, and main reruns only if at least one node failed for the first time. In the outer catch, main(args) is called again only when adding runningNode changes the set.

One edge case is the outer catch firing before runningNode is assigned. Then the empty string goes into the set, and the launcher allows one such early retry, not unlimited ones.

A test should run a node that always throws. It should check that main re-enters exactly once and then returns, and that the other nodes still start.